The banner loader for the offline chat translator screen still refers to its ad view, adaptive banner size, remote config lookup, collapsible request builder and load call by short, unclear names. The favourites, main and history banner loaders are being moved onto one shared, readable set of ad helpers, so this loader is left behind. It should speak the same vocabulary as the other loaders. Top and bottom banners must behave exactly as they do today, including the dp width rule and the remote flags that ask for a collapsible banner.

This runnable builds one of two banners on OfflineChatTranslator, depending on its case. For the top banner it creates a new a2.h_2 view and stores it in topAdView. It sets the ad unit from R.string.new_g2 and reads that view back through a local typed as a2.j_2. It sizes the banner with a2.g_2.a, passing the window width converted to dp and truncated by an int cast. It then reads "app_topbanner_tapdown_tag" through remoteConfig.e. If that value equals "come", ignoring case, it gets a builder from AdRequestBuilders.withExtras with the collapsible/top extra. Otherwise it uses a plain new W4.c_2(21). Either way the builder is wrapped in a2.f_2 and handed to the view's b method, and the top case returns so it does not fall into the bottom one. The bottom case mirrors this with new_g3, "app_bottombanner_tapdown_tag", a bottom anchor and a break.

Nothing here is wrong at runtime. The issue is naming and consistency. The sibling loaders for FavoriteActivity, MainActivity and HistoryActivity are moving to advert.AdViewLifecycle for the view type and AdSizes.getAdaptiveSize for the size, and the first two are moving to Intrinsics for the null checks. If this file keeps a2.j_2, g_2.a, e and b, it reads differently from every other loader. It will also probably stop compiling once the translator's topAdView and bottomAdView fields take the lifecycle type. I still need to check how those fields are declared.

I will change only the names that belong to the shared vocabulary. The two locals become advert.AdViewLifecycle and loading goes through loadAd. The size call becomes advert.AdSizes.getAdaptiveSize with the same arguments. The remote lookup becomes getString, and the collapsible builder comes from AdFactory.createCollapsible. I will keep a2.h_2 for the concrete view, a2.f_2 for the request, W4.c_2 for the builder and B3_2.j for the extras pair. The other loaders still construct those same types, so renaming them here would just make this file the odd one out again. I considered leaving the old names as aliases beside the new ones. I rejected that because two names for the same call is the confusion I am trying to remove.

The behaviour has to stay identical. The width is still pixels divided by density and then truncated, so 1080 px at density 2.75 still gives 392. The flag comparison stays equalsIgnoreCase against "come", so "COME" or "Come" still produces a collapsible request and any other value produces the plain W4.c_2(21) request. The top branch must keep its early return and the bottom branch its break, otherwise a top run would also build a bottom banner. The null checks through Intrinsics stay as they are.

Other pieces need a look before this compiles. The advert.AdViewLifecycle type must expose setAdSize and loadAd and accept the h_2 instances assigned to the translator's fields. The remote config object must offer getString with the same result e returns today. AdFactory.createCollapsible must return a W4.c_2 and must be reachable from this file without an import, since I am not touching the imports here. The translator activity's field declarations probably need the same type change.

A test should pin down that a "come" tag in mixed case yields a request carrying the collapsible extra with "top" for the top case and "bottom" for the bottom case. Any other tag value should yield the plain request. The size should receive the truncated dp width. Running the top case should touch only the top container, and loadAd should be called exactly once on the newly created view.